The transfer flow's fragments each reach the shared transfer state under a different name, and the base fragment forces some of them to override its view model member. The customer reference screen is one of them. Its callbacks also no longer match the parameter names of its Compose screen. The wanted outcome is that this screen reads and writes the transfer model through the same shared accessor as the other transfer steps, and that it builds against the current screen signature. Behaviour must not change.

Today the customer reference fragment overrides `viewModel` from `TransferBaseFragment`. It reads the shared model through `transferDetailsViewModel.transferModel` in three places: the view model parameter, the seeding in `onActivityCreated`, and `updateCustomerReference`. Sibling fragments use `baseViewModel`, `viewModel.accountModel` or `transferModel2` for what is probably the same state. The base class is moving to one `transferViewModel.transferModel` property and no longer declares an overridable view model. So I drop `override` and keep `viewModel` as a plain property here, which mirrors what the type and account-select fragments do. I could keep a local alias for the old name, but that would preserve the inconsistency this cleanup is meant to remove. The Compose screen now takes `onInputChanged`, `onApply` and `onBackNavigationClick`, so I rename the named arguments and keep the same lambdas.

The behaviour must stay exactly as it is. The view model still gets the model as it is on first access. Every activity creation still overwrites the input with the stored reference, and a null reference still shows as an empty string. The copy with the new reference is still assigned to the shared model before `onToolbarNavigateBack`, so the previous screen reads the updated value. A test should pin down that ordering: after apply, the shared model holds the typed reference and back navigation happens. It should also check that a null stored reference seeds an empty input. The other transfer fragments and the base class have to change in step with this one.